A PDF page's cached bitmap is reused when only its width or only its height matches the new request. The page can then show at the wrong size or get stretched after a resize or zoom. A kept bitmap should be reused only when the request has exactly the same size it was rendered for.

Today `bitmap(width, height, keep)` in the page class returns the stored `kept` bitmap whenever `keep` is set and either `last.width == width` or `last.height == height`. The OR is too loose. A request with the same width but a different height gets the old bitmap, so the caller receives a wrong-sized image instead of a fresh render. Changing the OR to an AND and comparing against `last.width` and `last.height` looks like the obvious fix. But I am not certain `render(width, height)` always returns a bitmap of exactly the requested dimensions. It might fit to the page aspect ratio, and then an exact comparison on the bitmap itself would never hit. So I store the requested pair in a separate `keptBounds` alongside `kept` and compare the incoming `(width to height)` against that.

Both fields must be updated together, and only in the `keep` branch. The early return for non-positive sizes is untouched. A render that yields null is still stored with its bounds. In that case `last` is null and the cache is skipped, which is fine. A test should show three things: the same size returns the identical instance, a matching width with a different height triggers a new render, and a call with `keep` false leaves the cache unchanged.